The protobuf builder's copy-on-write flag has a name that does not say what it means. Call sites like the sync-check function test it before every mutation, then call `ensureMutable()` and clear it. The current name, `shared`, suggests the message is referenced from several places. The real condition is that the builder's current message has already been produced as a built result and must be copied before it is changed. Please rename the flag everywhere so the guard reads as what it checks. Behaviour must not change: the same guards run in the same places with the same effect.

In the sync-check function, the `apply` body merges the previous `AppSyncPreferences` into a fresh `ProtoBuilder`. It then mutates `builder.message` many times: it clears and refills `packageNames`, sets `version` and `presenceBits`, stores the locale tags, appends to `listenerStates` in a loop over the listeners, and updates the sequence number on the version-changed and changed-packages paths. Before each mutation the same three-step guard runs. It checks `builder.shared`, calls `builder.ensureMutable()` if the check passes, and resets the flag to false. The guard appears at every write site, including the one inside the listener loop and the ones inside nested conditionals.

The problem is the name. The guard exists because the builder's message may have been handed out, probably by `build()` or by `mergeFrom`/`newBuilderForType` reusing an instance. Writing to it in place would then change an object someone else already holds. The field records that state, but `shared` makes a reader think of aliasing or thread sharing, not "this message has been built". Calling it `built` states the actual precondition for copying. It also fits `SyncNeededCheckResult.fromBuilder(builder)`, which probably builds from the builder at the end.

I am keeping this to a pure rename, not folding the guard into a helper on the builder. A helper is the obvious step, given that the same check, copy and reset pattern repeats at least seven times in this one method. But it would change the shape of every call site across the project and mix a structural change into what should be a naming fix. A bare rename keeps each guard's logic the same, so the method stays easy to review. Every `if (builder.shared)` becomes `if (builder.built)`, and every `builder.shared = false` becomes `builder.built = false`. Nothing is reordered, and `ensureMutable()` is still called under the same conditions. Whether the builder should expose a single mutate-accessor can be decided on its own later.

The field is declared in `ProtoBuilder` and is probably set in its build path and read in `ensureMutable` or similar methods. Those places have to be renamed too. So does every other generated-style builder user that pokes the field directly, which is likely several other functions beyond this one. I need to search the whole project for `.shared` on builder instances. That includes any writes that set it to true, which are the half of the protocol this function never shows. Missing one would not compile, which is good, because the compiler will catch any reference I overlook. I should also watch for unrelated fields or locals that happen to be named `shared` and leave them alone.

Since behaviour is meant to be the same, a test should pin the copy-on-write contract rather than the name. It should build a message from a builder, mutate the builder afterwards, and check that the first built message is unchanged. For this function, it should run the sync check with a previous `AppSyncPreferences` that has stale package names and a different version. It should then assert two things: the previous instance still holds its original `packageNames`, `version` and `sequenceNumber`, and the result carries the refreshed values with the sequence number reset.